The message popup breaks in several small ways. Tapping the close cross or the look button twice in quick succession can crash, because the window is removed and the receiver is unregistered a second time. A new swipe on the message also starts from the offset left over by the previous drag, so it jumps or closes too early. When a voice record fails to play, its playing animation still runs. The popup should close cleanly however often it is dismissed, each swipe should start fresh, and the animation should show only while a record really plays.

Right now hidePopupWindow checks only isShown and mView, starts the closing work, and posts the actual removeView for 200 ms later. isShown becomes false only inside that delayed runnable. A second hide inside those 200 ms passes the same check and queues a second removeView for a view that is already gone, which probably throws. The receiver has the same shape of problem. The comment says both the receiver and the look button call unregister, and each call reaches unregisterReceiver. The second call is for a receiver that is no longer registered, and Android probably throws there too.

For the hide, I considered clearing isShown at once. It is the state the rest of the class reads to decide whether the window is up, though, and the view really is still attached until the runnable runs. So I keep isShown as it is and add an isHiding flag. It is set when the removal is queued, makes later hides do nothing, and is reset next to isShown in the runnable so the window can be shown and hidden again. For the receiver, an isRegistered flag is set right after registerReceiver and cleared before the first unregister, so only that first call does the work. The comment there needs to say this.

Two smaller fixes sit in the same class. On ACTION_DOWN the touch handler records viewX and the view bounds but keeps translateX from the last gesture. It should reset translateX to zero there, so each swipe measures its own distance against the three-fifths close threshold. In the record click, adRecord.start runs before playRecord. I move it after playRecord and gate it on isRecordPlaying, which playRecord probably sets only when playback really begins. Whether a failed play leaves that flag false still needs a look.

Tests should tap tv_look twice and check that the window is gone with no crash and the detail activity still starts. They should also tap the close cross twice, the second tap within the 200 ms delay, and check that the window list ends up empty.